Several test fixtures and tests each build the SDK and put scenes in place on their own terms. ActionsFixture constructs JGOSDKDelegate directly with its own AppConfig, and caches scenes by decoding the JSON into JGOSceneModel and calling sceneRepository.cacheScene by hand. TrayFixture, BoxLayoutTest and ExpressionAttributeTest repeat the same cache-and-show-in-tray steps. When the way the SDK starts, or the way a scene is cached or shown, changes, every copy has to be updated and they can drift apart. The aim is for all these tests to start the SDK and set up scenes through one shared path.

Today ActionsFixture creates its sdk by calling JGOSDKDelegate with the Robolectric application, an AppConfig for property p1 with the "jgo://app" uri, two no-op Observers, null and true, and then taking its singletons. TestSdk.start already builds the same thing, and other tests already call it. The fixture's cache method writes the scene JSON, decodes it with JsonParser.json and JGOSceneModel.serializer(), wraps the result in ParsedJson, and hands it to sdk.sceneRepository.cacheScene under a SceneId. TrayFixture, BoxLayoutTest and the Java ExpressionAttributeTest do the same decoding, and then also run changeTray on the taskLauncher inside runBlocking.

I am putting this setup in TestSdk, next to start. cache(sdk, id, json) will do the decode and cacheScene. showInTray(sdk, id, json) will cache the scene, block on changeTray with a null second argument, and return sdk.tray.rootScene. I am writing these in Java, because the Java test has to call them as plain static methods. That means running runBlocking through BuildersKt with EmptyCoroutineContext, as ExpressionAttributeTest already does, and declaring InterruptedException. The Kotlin callers will not notice the checked exception. I considered keeping a Kotlin helper in each fixture, but that only moves the duplication instead of removing it.

In ActionsFixture, cache keeps its signature and its default rootBox. It still builds the same JSON with id, name, ttl 600 and the rootBox, so existing tests should behave as before. The SDK it gets from TestSdk.start is built from the same arguments it passes now, so context and the init block should be unaffected. Several imports become unused: Uri, JGOSDKDelegate, JGOSceneModel, JsonParser, AppConfig, JGOProperty, PropertyCode, Observer, RuntimeEnvironment and ParsedJson. No new test is needed. The existing action, tray, layout and expression tests should still pass, which shows the shared helpers reproduce the old setup.